The shared order and telegram helpers are being reorganised. The old tradability check, the old order-opening call and the single catch-all return-code parser on ParserTelegram are going away in favour of more specific entry points. The personal message detail screen still calls the old ones, so it will stop building. It should move to the new entry points and keep its behaviour: the warrant buy/sell dialog and the web-page response check must work as before.

When a stock item resolves cleanly, this screen builds a WarrantBottomDialog. It asks ActionHub.orders.isTradable whether the user has trading rights. The two buttons call ActionHub.orders.open with the activity, the item, a mode of 2 or 3, the item's productType and false. Separately, a telegram callback takes ParserTelegram.getReturnCode(response.data) and treats only status 0, errorCode 0 and a state code of "000" as success. All three calls are being replaced. Their counterparts are isTradableItem, matchTradeLabelStyled and, for this callback, getStateCode. Other callers are being moved to getStatusCode, parseResultCode, parseStatusCode or parseReturnCode, depending on what each one parses.

I only swap the names and keep every argument the same. The modes stay 2 and 3, productType and the false flag are still passed, and the parser still gets response.data rather than a header. The success check keeps "000". I do not pick one of the other parser names just because it looks similar, because the choice has to fit what this payload carries. I still need to confirm that getStateCode reads the same field getReturnCode did for this data, and that matchTradeLabelStyled opens the same order screen as open. A test should pin down three things. The dialog's haveRight matches the tradability answer. Each button opens the order flow with mode 2 or 3. A "000" reply takes the success branch and anything else does not.